The personal-info screen code is harder to read than it should be. The sex-picker callback stores its result in a one-letter variable. Every profile-cache update wraps the application object in a redundant nested cast. The photo-picker result check compares against a bare number. The list cell's root view is named as if it opened a VIP screen, which it does not. Please tidy these spots so the code states what it does. Nothing the user sees should change: edits, cache updates, photo cropping and row clicks must all behave exactly as they do now.

In `PersonInfoActivity` the sex dialog's `OnYes` maps "男" to "1", "女" to "0" and anything else, including "不公开", to "2". It puts that value in a local named `s` and passes it to `asyncData` together with the label. The mapping is fine, but `s` says nothing. I'll rename it `sexCode`, which matches what the comment above it describes, and leave the ternary alone.

In the success path of the async update, each `switch` case writes `icon`, `sex`, `birthday` or `city` on `getResLogin().body`. The same expression appears again for `CacheUtil.saveObject("resLogin", ...)`. Every one of these casts `getAct().getApplication()` to `NavitationApplication`, wraps it in extra parentheses, and then casts it to `NavitationApplication` again. The inner cast already produces that type, so the outer cast does nothing. A single cast on `getAct().getApplication()` gives the same object. The assignments, the cache key and the later update of `dataSource` with `showText` all stay as they are. I considered pulling the application into one local before the switch. That would touch more lines, though, and a plain cast per line reads clearly enough for a cleanup this small.

In `onActivityResult`, the check accepts `RESULT_OK` with request code 233 or 666. The 233 is the photo picker's request code written as a literal. I want to compare against `PhotoPicker.REQUEST_CODE` instead, so the check follows the picker library and doesn't hide a magic number. This only keeps behaviour the same if that constant really is 233. I still need to open the picker class and confirm its value before I rely on it. If it differs, results that currently come in as 233 would stop reaching the crop step. The 666 literal stays because I don't have a named source for it, and I'll leave the comment that mentions both codes as it is. The rest of the branch is unchanged: the null check on `data`, reading "SELECTED_PHOTOS", and the rule that only exactly one path goes on to cropping.

In the adapter's `ViewHolder`, the field for `R.id.adapter_personinfo_cell_root view`, that is `adapter_personinfo_cell_rootview`, is called `openVip`. It gets both the click and long-click listeners. The name doesn't match the view id or the job. I'll rename it `rootView` and keep the `findViewById` lookup and both listener registrations. The field is public, so anything else that reads `openVip` would break the build. I need to search the project for other uses, though I expect it's only used in the constructor.

There's no new behaviour for a test to pin down. What matters is that nothing drifts. A quick check should cover three things. Choosing each sex option still sends "1", "0" or "2" and shows the label in the row. Editing icon, sex, birthday or city still updates the cached login and the list row. Picking one photo through the picker still opens the crop step, which also confirms the constant resolves to the code the picker actually returns.